The keypad's cancel key is wired to a handler called `setupRemoveNumber`. That name suggests it sets something up, but all it does is drop the last digit of the amount. Anyone reading the keypad code is misled. The handler should be named for what it does, and its behaviour should stay exactly the same.

In PayFragment the cancel button's click listener calls `setupRemoveNumber()`. That function does one thing: it sets `digits` to `Math.floorDiv(digits, 10)`, so 1234 becomes 123 and 0 stays 0. The "setup" prefix makes it read like an initialiser next to the other wiring in that block, which it isn't. I'll rename it to `removeLastDigit`, which sits naturally beside `digitBtnTapped`.

This is a pure rename. The body and the comment stay as they are, and only the single call site in the listener needs updating. The function is private, so nothing outside the fragment can be calling it. I'm also doing similar naming cleanups elsewhere, such as the shadowed loop variable in the receipt loop and the LRC variable name. A test should check that cancel on 1234 gives 123, and that cancel at 0 leaves 0.